The VIP section in the Mine page header decides which memberships are already active by reading a field on each FeeItem that no longer carries that meaning. The header should count active items and list or skip them according to the field that now does.

In MineHeaderVipLayout, three loops over vipItems decide how active memberships are treated. The first counts them into checkedNum and keeps the rest for expireNum. The second, under the "已开通" comment, builds a MineHeaderVipScrollContent for every active item. The third skips active items, and items whose desc is empty or "0", before building the rest. All three test item.checked. The FeeItem model now probably marks activation with a selected field. That leaves checked stale or gone, which would break the build or make every item look inactive.

The plain fix is to read item.selected in all three places. I won't keep a fallback that ORs it with the old field, because that just keeps the confusion going. The three loops must agree, or the count and the rows built for a given state will differ. I still need to check the places that fill FeeItem, which probably changed too, and any other code that reads checked. A test should set selected on a mix of items and check the count, that the active-items loop shows only selected items, and that the skip loop leaves them out.